The preferences screen is full of bare numbers whose meaning you have to look up: an SDK level of 21, a ringer mode of 1, a request code of 2 for the write-settings request, and a permission result compared against 0. Comments have grown up to explain some of them, and the request code written out by hand could drift away from the value that onActivityResult and onRequestPermissionsResult check for. I want these checks to say what they mean, using the platform's and the class's own names, with no change in behaviour. The same cleanup is going on in the main activity.

Today the preferences class makes several decisions based on literals. The notification builder checks `Build.VERSION.SDK_INT >= 21`, although both branches set the same small icon. When the screen sets up `Bringtone`, the box is checked only if `Fetch_Current_Ringtone_Title()` equals `mp3title` and `audioManager.getRingerMode() != 1`, and a comment explains that 1 means vibrate. `youDesirePermissionCode` passes a hard-coded 2 to both `startActivityForResult` and `ActivityCompat.requestPermissions`. `checkRunTimePermission` compares the result of `checkSelfPermission` with 0. All of these work, but each depends on the reader knowing a number.

The request code is the part with real risk. The Javadoc already says onActivityResult handles the result "as CODE_WRITE_SETTINGS_PERMISSION", so the class probably has that constant already, set to 2, and the call site repeats its value by hand. If the constant ever changed, the settings round trip would stop matching without any warning. Passing the constant itself to both calls ties the sender and the receiver together. Before I rely on that, I need to confirm the constant's value and that both result handlers switch on it. Otherwise the change would alter which branch runs.

For the others, the platform's names are the natural choice: `Build.VERSION_CODES.LOLLIPOP`, `AudioManager.RINGER_MODE_VIBRATE` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values as the literals, so the behaviour stays the same. I'm not adding local constants for them, because that would just give the same numbers a second name. Once `RINGER_MODE_VIBRATE` appears in the condition, the comment's note about what ringer mode 1 means is no longer needed, so I'll cut that part and keep the reason the box is checked. I'll also reword the Javadoc so it names the constant instead of "request code 2". I'm leaving the identical if/else icon branches alone, since collapsing them is outside this change.

There are a few things to check. `PackageManager` has to be imported in this class if it isn't already. The `Build.VERSION_CODES` fields used here exist at the compile SDK. The main activity is getting the same treatment with `TelephonyManager.CALL_STATE_*` and `ECLAIR`, and it should end up consistent with this class.

Since nothing should change in behaviour, a test should pin down the outcomes the numbers controlled. The ringtone box should be checked when the app's tone is the default and the ringer is not vibrate, and unchecked when the ringer is vibrate. The write-settings intent should be started with the same code that onActivityResult accepts, so the ringtone gets set after the user grants access. With storage permission denied, `checkRunTimePermission` should still request it, and with it granted, it should skip the request.